The ad component's accessors are named inconsistently. Loaders reach the same adapter-event sink through different names, such as adapterListeners() and getEventEmitter(), and mix getter styles. Each concept should have one clear accessor name, shared by every loader, so the wiring reads alike and fewer mistakes creep in.

Right now AdapterLoader3 registers its AdapterEventListener, wrapping the MediationAdapter, through base.adapterListeners() on this.executor. It then gathers the event sinks through eventNotifier(), clickBroadcaster() and lifecycleListeners() so one AdEventListener on the AdListenerProxy2 can fan adapter callbacks out to all of them. AdapterLoader4 does the same registration through component.getEventEmitter() and returns component.getAd(). The thing these accessors return is really a collector of adapter signals, and names like lifecycleListeners() hide the type they hand back. So I am renaming the component methods to signalCollector(), adEventNotifier(), adClickBroadcaster(), lifecycleListenerSet() and ad(). listeners() already reads clearly and keeps its name.

Keeping the old names as deprecated aliases next to the new ones would leave the naming confusion in place, so I am changing the component interface itself and updating every call site. That includes loaders other than these two, which still need a look. The behaviour must not change: the same listener registered on the same executor, and the same sinks handed to the proxy. A test should check that an adapter event reaches every gathered sink.